When an update-by-rid request sets, adds or removes targets of a reference that has an EMF opposite, only the objects named in the request's entries are saved. EMF still updates the opposite side in memory: the former targets, the new targets, and, for a single-valued opposite, the objects that previously held those targets. Those other objects are never persisted, so the repository ends up with inconsistent bidirectional references. Updating a reference through this request should leave both sides consistent in storage. It should also make the request's save cover every object whose opposite reference changed.

Today updateByRid sets the features of each entry on the object for its rid, or on a new object for insert entries, and then saves the objects. setFeatures resolves the target rids through load, which uses the map it is given, and then changes the reference. For a many-valued reference it edits the list according to the update action. For a single-valued one it calls eSet, with null when the action is REMOVE or there are no targets. The map passed in holds the objects that get saved. Objects that EMF touches only through eOpposite bookkeeping are never put into it.

The fix is to widen what goes into that map, before the reference is changed, whenever reference.getEOpposite() is not null. The current value must be captured before the change, because afterwards the old targets can no longer be found. The current value matters when the reference is single-valued, since eSet drops the old target, or when the action is REPLACE, since the list is replaced. For ADD or REMOVE on a many-valued reference, the existing targets that stay keep an unchanged opposite, so there is no need to save them. Each resolved target's own opposite changes, so each target goes in. If the opposite is single-valued, the object the target currently points back to loses it, so that object goes in as well.

A small helper handles a list, a single object or null, and keys each object by its REPOSITORY_ID attribute. This matches how the map is keyed by rid, which is probably what load expects. I prefer this to diffing after the change or listening for EMF notifications. Capturing the affected objects up front is simpler and already uses the map that drives the save. One case still needs a look: an object that lacks a repository id, such as a freshly inserted one, would be keyed by null. The javadocs for updateByRid and setFeatures need updating to say that these extra objects are saved.

Tests should cover several cases. Replacing a one-to-many reference must persist the removed child, the new child and the new child's former parent. Removing from a many-to-many reference must persist the removed target. Nulling a single-valued reference with an opposite must persist the former target. References without an opposite must save only the entry objects, as before.